The 七星彩 picker has two problems. When it is opened from the home tab's 摇摇选号 tool, 定位 betting has to count tickets correctly and save every expanded ticket to the number library under the next issue. When a user opens a saved 七星彩 single ticket from 号码库 with 编辑号码, the picker should open on 定位 with that ticket's digits already picked and the cost line reading one ticket. Today the arguments from these entry points are not read correctly, so editing a saved ticket does not reopen it as saved. I want both flows to work and to be covered by a test.

NumberSelectionMainN7xingFragment reads its "style" argument with getArguments().getString("style") and "sub_style" with getString("sub_style"). It uses style to find a styleType in the loaded SelectionNums type list. When no type matches, including when style is null, styleType stays null and initSelection takes its default path. Later, when a styleType is found, the sub-select loop compares each sub item's style against subStyle. That code assumes subStyle is non-null.

My suspicion is that the callers that open this fragment, including the library's 编辑号码 and probably the home-tab tools, put "style" into the bundle as an int. Reading an int entry with getString yields null. So a ticket opened for editing never resolves to its styleType. The page comes up on the default path instead of 定位 with the saved digits picked. Callers that pass a style but no sub_style would also hand the sub-select loop a null subStyle.

The fix I'd rather make is on the reading side, because the fragment is the single point that consumes these arguments. Changing every caller to put strings would be a broader change. I'll read style with getInt and turn it into a string, so it still compares against TypeBean.getStyle(). When no style is passed, getInt returns 0, which becomes "0". I need to check that no type in the list uses style "0", so that the no-style case still falls through to the default path; the comment should describe that case instead of null. I'll read sub_style with a "" default, so the exact and contained match checks in the sub-select loop never see null. An empty subStyle should then only match an exact "" sub style, which I'll confirm against the data.

The test needs the library's openOperations helper, which is private in NumberLibraryTest. I'll make it public so this test can find a row by its digits and open its operations dialog. To reach 摇摇选号 from home, the test temporarily swaps the first n7xingcai tool entry in the fake server's content. It restores that entry in a finally block so other tests see the original data.

The test should pin down the full round trip. Picking places 12, 0, 9 and 46 must show 共4注8元. Saving must store exactly four tickets under the server's next issue, with flag 0: 1,0,9,4, 1,0,9,6, 2,0,9,4 and 2,0,9,6. Then I go through 更多工具 to 号码库, open the row for 2,0,9,6 and tap 编辑号码. The resulting picker must show (2)(0)(9)(6) and 共1注2元, which proves the style argument now reaches the fragment and selects 定位.